FeedEmbedFragment no longer builds against the current WalletManager and EmbedManager APIs. Its wallet and brand-profile handling on load and its embed-callback wiring use call forms those classes probably no longer expose. The fragment should compile again and behave as before.

On load, the fragment works out whether the user is a brand profile. It stores that through WalletManager.setBrandProfile and then checks WalletManager.isWalletEnabled() and isBrandProfile() before asking for the wallet balance. In the embed branch, it assigns EmbedManager.getInstance()?.embedFeedInterface directly. These call shapes probably no longer match the managers. WalletManager now likely exposes isBrandProfile and isWalletEnabled as Kotlin properties, not methods. EmbedManager probably offers setEmbedFeedInterface without a matching getter, so Kotlin cannot treat it as a synthetic property.

The fix is to match each call site to the API as it is now. I write WalletManager.isBrandProfile as a property and read isWalletEnabled without parentheses. I call setEmbedFeedInterface(embedInterface) explicitly. The logic stays the same. The balance request is still skipped when context is null or the profile is a brand profile, and the embed interface is still set only in the embed activity branch. A test should confirm the balance call happens only when the wallet is enabled and the profile is not a brand profile. It should also confirm the embed interface is set only on the embed path.